Our children-based runner can't be filtered or sorted by standard JUnit tooling. It answers to its own filtering and sort-callback interfaces, and its base class uses its own describable interface. IDEs, build plugins and code using JUnit's `Request.filterWith`/`sortWith` never see it as `Filterable` or `Sortable`. As a result, running a single method or ordering tests through normal JUnit channels does nothing or fails. The runner should behave like any stock JUnit runner for filtering, sorting and description, with no change to how tests actually run. A few confusing local names in the same class could be tidied along the way.

Today `ChildrenRunner` implements `TestFilter` and `CallbackHolder` on top of `TestRunnerBase`, which implements `Describable2`. Sorting comes through `setCallback(DescriptionComparator)`. That method visits every child with `callback.visit`, then re-sorts a copy of the children using a comparator that wraps `callback.compare` over `describeChild`. It then publishes the result as an unmodifiable collection under `_childrenLock`. `filter(Filter)` already takes JUnit's `Filter` type. But because the class doesn't declare JUnit's `Filterable`, JUnit's own machinery has no reason to call it. The same holds for sorting and `Describable`.

The root cause is that these are parallel, home-grown interfaces rather than JUnit's. JUnit decides whether to push a filter or sorter into a runner by checking whether it is `Filterable` or `Sortable`. Our types fail that check, so requests from IDEs and `Request` are silently dropped. I could add adapters that wrap our runner and forward to the custom interfaces. The cleaner fix is to implement the real interfaces directly. `filter(Filter)` already matches `Filterable`'s signature. `setCallback` maps almost one-to-one onto `Sortable.sort(Sorter)`: `Sorter.apply` takes the place of `visit` and `Sorter.compare` takes the place of `compare`. So I'll rename `setCallback` to `sort`, switch `sortingComparator` to take a `Sorter`, and change the `implements` clause to `Filterable, Sortable`. In `TestRunnerBase`, `Describable2` becomes JUnit's `Describable`; its abstract `getDescription()` already fits that contract.

Calling `sorter.apply(c)` on each child before reordering matters for nested runners. JUnit's `Sorter.apply` probably forwards the sort into any child that is itself `Sortable`, so sorting reaches down the tree the way `visit` presumably did. The rest of `sort` stays as it is. It copies the current children, sorts the copy, and swaps in a fresh unmodifiable collection under the lock, so a concurrent `runAllChildren` iterating the old collection is not disturbed. `filter` keeps the same lock and copy-then-replace pattern. The lazy double-checked load in `getChildren` over the volatile field is unchanged apart from the lock's name.

While I'm here, I'll tidy a few things that obscure intent. `_childrenLock` becomes `childrenLock`. The loop in `runAllChildren` iterates `T` directly instead of `Object` with an unchecked cast. The loop variable in `validateAnnotatedMethods` is renamed from `fieldRef` to `method`, since it holds a `FrameworkMethod`. In `run2`, the parameter was `notifier2` while the wrapping `FailureNotifier` was called `notifier`, which reads backwards. The parameter becomes `notifier` and the wrapper `testNotifier`. The wrapper still receives assumption failures and other throwables, the plain notifier still goes to `statementFor`, and `StoppedByUserException` is still rethrown, so behaviour doesn't change.

Elsewhere, every caller of `setCallback` and every reference to `TestFilter`, `CallbackHolder`, `DescriptionComparator` and `Describable2` needs updating. Those types may become removable once nothing uses them, which still needs a look across the project. Any subclass that overrode `setCallback` must now override `sort`. Every override or call site of the renamed method and interfaces must be checked so nothing keeps compiling against the old names.

Tests should check that `Request.aClass(...).filterWith(...)` on a class using this runner runs only the matching children. Filtering out everything should raise `NoTestsRemainException`. `sortWith` with a known comparator should yield children in that order, both in `getDescription()` and in execution order. Nesting a sortable runner as a child should show the sorter reaching the inner level. A regression test for `run2` should confirm that assumption failures and ordinary failures are still reported against the runner's description.